SoundManager compares player states against bare numbers, 300 and 400, in several places: the volume update, channel selection, stopping a channel before reuse, the "started" event handler and the isActiveState helper. A reader has to know the MMAPI state values by heart to follow the audio logic. The comparisons should be written with the named Player state constants, so the intent is clear at a glance. Behaviour must not change.

In MMAPI, Player.PREFETCHED is 300 and Player.STARTED is 400, so each literal maps directly onto a named constant on the Player interface the class already uses. The literal 400 appears in the volume loop, the priority scan that counts playing channels and finds the lowest priority, and the check before stopping a channel. In playerUpdate, the "started" event paired with a state of 300 means the player has already dropped back to prefetched, and the channel is stopped and released. isActiveState treats 300 or 400 as active. With PREFETCHED and STARTED spelled out, all of these become readable without changing the compiled comparisons, because the constants are compile-time ints.

I am not adding local constants or a helper enum. The Player interface already defines these names, and duplicating them would only add another place to keep in sync. The other checks could be routed through isActiveState, but that would alter conditions that test only STARTED, so each comparison keeps its exact state. The surrounding cleanup elsewhere follows the same idea, with char literals replacing character codes and redundant casts dropped. A test only needs to confirm that channel selection, volume changes and the prefetched-after-started release behave as before.